DeferredAction still carries branches for kinds nobody uses anymore: a fragment view-transition cleanup (7), a fragment enter-transition lookup (8), and a run of MapLibre offline-region callbacks (17 to 28). Any kind not listed falls into an `updateMetadata` call on an `OfflineRegion`. This ties the class to fragment internals and MapLibre offline helper classes it no longer needs. It also turns a stray kind into a confusing ClassCastException inside map code. DeferredAction should handle only the kinds still in use, and an unknown kind should no longer end up in the map offline-region path.

DeferredAction.run switches on `kind` and casts `target`, `firstArg` and `secondArg` to whatever each branch expects. Case 7 ends a view transition on a ViewGroup and then calls into an `e_2` object. Case 8 reads two `H0_2` state managers and a `p_2` effect, touches `v0_2.a`, and calls `getEnterTransitionCallback()` on one side. It never uses the result, so apart from the casts and that access it has no visible effect. Cases 17 to 28 forward to static helpers on MapLibre classes whose names are unclear, such as `OfflineManager$createOfflineRegion$1`. The `else` branch sends every other value, negatives included, to `OfflineRegion$updateMetadata$1.a`, and the comment above the `when` says so.

I think these branches are left over from paths that no longer post work through DeferredAction. The same cleanup reaches other dispatchers. UiActionRunnable stops going through the offline helper classes and the MapSnapshotter helpers, and calls `onError` and `onStatusChanged` directly on the callbacks instead. ActionHandler drops its enum-descriptor kind and the constructor that built it. With the offline and snapshot routing gone there, the matching branches here have no purpose. I still need to search every construction site of DeferredAction to confirm that no caller passes 7, 8 or 17 and up. I also need to check for any value that relied on the catch-all `else`.

I am deleting the branches rather than keeping them behind a guard or redirecting them. Keeping them means keeping imports of `androidx.fragment.app` internals and the ten or so offline helper classes. Those imports are the coupling I want gone, and the other files are dropping their uses too. After the deletion, the `ViewGroup` import and the whole `org.maplibre.android.offline` block have nothing left to serve, so they go. I will leave `View` in place because other branches probably still use it; the compiler will tell me if not.

The catch-all is the awkward part. The `when` is used as a statement, so it compiles without an `else`, and an unlisted kind then does nothing. I considered an `else` that throws, since that would surface a bad kind loudly. But this class has never validated `kind`; it relied on the cast failing. Adding new error handling here goes beyond the cleanup. What matters is that a stray value no longer reaches map code with mismatched arguments. I will rewrite the comment to keep only the part that stays true, that a type mismatch throws ClassCastException, and drop the sentence about falling through to `updateMetadata`.

The edge cases come from behaviour that changes silently. Before, a caller passing kind 7 or 8 got a real action, and any unknown kind hit `updateMetadata`, which almost certainly failed a cast. After this, both are quiet no-ops. That only matters if the caller audit turns up a live use, and I will do that audit before deleting anything. Cases 0 to 6, 9 and the camera-focus cases keep their bodies unchanged.

A test should construct DeferredAction for a handful of remaining kinds, for example 0 with a fake ImageCapture and 6 with a LiveDataObservable. It should check that each still reaches the expected method. It should also run an unlisted kind such as 29 with arbitrary arguments and confirm that it neither throws nor touches any target. Compiling the module with the fragment and offline imports gone is the other check, since it proves nothing else in the class still depends on them.